The parse list's queue is passed around as a vaguely named, untyped `State<*>`. `parseListContent` then has to cast it back to a list of queue entries and suppress the unchecked-cast warning. I want the queue typed properly end to end, so a wrong value fails at compile time instead of at runtime.

Right now `ParseListContent` holds `extraState: State<*>` and forwards it to `parseListContent`. That function's doc comment explains that `extraState` is the queue. It then casts it to `State<List<ParseQueueEntity>>` under `@Suppress("UNCHECKED_CAST")` before reading `queueState.value`. Nothing at compile time checks that callers actually pass a queue state. Because of generic erasure, even the cast can't verify the list's element type. A mismatch would probably only show up later, when the items are read. The name `extraState` also hides what the value is.

I'll rename the parameter to `queueState` and type it `State<List<ParseQueueEntity>>` in both the class constructor and `parseListContent`. That lets me delete the cast, the suppression and the explanatory doc lines. The class needs the `ParseQueueEntity` import. I still need to check wherever `ParseListContent` is constructed, probably in `ParseScreen`, because callers must now supply a correctly typed queue state. This changes no behaviour, so the main check is that it compiles and the queue rows and empty hint still render as before.